The about dialog on the home screen builds its own body: it picks between a spinner and the version/Delete account/Close content, and separately shows the deletion-error alert. The same about content already exists in a shared form elsewhere in the home screen code. Keeping two copies lets them drift, for example in the version text, the error alert or what OK and Close do. The dialog should show the shared about content: a spinner while deletion runs, otherwise the version with Delete account and Close, and the error alert that OK dismisses. The deletion confirmation sheet should keep working as it does now.

Today `AboutDialog` reads the local `Context`, which it never uses. It collects `viewModel.state` and immediately takes the value as an `AboutAppDialogState`. In group 3 it shows the confirmation sheet while `isDeleteConfirmationVisible` is set. Inside `BasicAlertDialog` it renders a `CircularProgressIndicator` when `isLoading`, or else `AboutContent` with a hard-coded "1.0.0". After the dialog, group 4 shows the error alert through `material.Dialogs.basicDialog`, built from `AboutAppCallback(viewModel, 2)` and `AboutAppContent(viewModel, 1)`. All of that duplicates what `HomeScreenContent` renders for its kind 1, the about content.

I will keep the confirmation sheet in group 3 as it is. I will replace the dialog body with a call to `HomeScreenContent` using kind 1, passing the view model, `onDismiss` wrapped as a `Callback0`, and an empty `Callback0` for the second callback. What that second callback is meant for is unclear to me, so I will check that a no-op is acceptable for it. I will pass the collected `State` object itself rather than its value, so the shared content reads loading and error flags as they change. I still need `state` for the sheet check.

The error alert now comes from inside the shared content. The separate group 4 block must go, or the alert would appear twice. With that, the `CircularProgressIndicator`, `AboutAppCallback`, `AboutAppContent` imports and the unused context read can be dropped. `AboutContent` below the dialog probably has no callers left, which I need to confirm. The `AndroidCompositionLocals_androidKt` import may also be unused now and needs a look. A test should pin the spinner while loading, the version with Delete account and Close otherwise, and Close calling `onDismiss`. It should also show the error alert appearing once and being dismissed by OK, and the confirmation sheet still hiding on cancel and confirming deletion.